Kotlin code that handles the login response cannot read a user's email, id or warning message as plain properties. It has to call getter functions instead, unlike the neighbouring response classes. These fields should be readable as properties while the JSON keys they map from stay the same.

Today `User` keeps `email`, `id` and `warn_msg` as private vars behind hand-written `getEmail()`, `getId()` and `getWarnMsg()`. I can't just make the vars public and keep those functions, because a public Kotlin property already produces `getEmail()` and `getId()` on the JVM. The two would clash, so the explicit functions have to go. I'm also renaming `warn_msg` to `warnMsg` so the property reads idiomatically. The `@SerializedName("warn_msg")` annotation keeps Gson mapping the same key, so parsing shouldn't change. Java callers still get `getEmail()`, `getId()` and `getWarnMsg()` from the generated accessors. They now also get setters, since these are `var`s.

Kotlin call sites that call `getEmail()`, `getId()` or `getWarnMsg()` probably need to switch to property access, and I still need to find them. `LoginResponse.user` and `LoginRequest.email` get the same treatment. A test should parse a JSON body with `email`, `id` and `warn_msg` and check that each property holds the value.